In the family tab's "more" menu, the owner can manage devices, but the area-editing entry is hidden. Owners should be able to edit areas as well as devices, and the test that pins this behaviour should expect the area-editing entry to be visible.

The test aDeviceTappedInDeviceManageIsRenamedAndMovedAndAnEmptyNameIsRefused opens the family tab as the owner, opens the more menu, and asserts that ll_edit_subarea is GONE. Its comment says "the owner may edit devices, not areas". The intended rule is now that the owner may edit both. That means this assertion encodes outdated behaviour and has to flip to expect VISIBLE.

No other code changes alongside this. So probably the menu's visibility logic already shows the entry for owners, or it gets adjusted elsewhere; that still needs a look. I am only updating the expectation and the comment. The rest of the test stays as it is: tapping "设备管理", following into DeviceManageActivity, then renaming, moving and refusing an empty name. The test should pin that the owner sees the area-editing entry. It should not go further into what tapping it does.